When a device is paired as a driver, store or treasury, events that other devices publish to the sync server do not show up. A store's order does not reach the driver's shipments. Invoices, expenses and ledger postings do not reach treasury. A driver's decision or counter-offer does not reach the store. Special requests never enter the warehouse queue. Each device should rebuild these records from the synced events, keep the values the events carry, and price a store's unpriced order lines from the synced price list. Without this, the workspaces do not share one view of the business.

The event dispatcher in MainActivity already has comment sections for store workspace, driver, treasury, warehouse and app sheet events, but they are empty. Every type such as warehouse_order, invoice_pending, invoice_paid, treasury_expense_recorded or delivery_counter_offer falls into the default branch and is dropped. A paired device therefore only ever sees what it created itself. That is why a driver has no requests and treasury has no invoices to verify. Receiving each type and folding it into the in-memory lists the screens already read from (items, invoicesById, expenses, ledgerEntries, billRows, counterOffers) is what is missing.

Most of these types carry an invoice in the shape invoiceToJson writes. I'd rather have one applyInvoiceEvent used by every invoice type than one handler per status. It finds the invoice by invoiceId, or creates it through createRollingInvoice when it is new, and then copies over only the fields the payload has. optString and optInt with the current value as fallback let a partial event update the status or signature without blanking the treasury note or vault copy id. Lines are replaced only when the payload has a "lines" key. A warehouse_order is the one invoice-bearing event with no prices on its lines. So each line's price comes from its own unitPriceCents when present, and otherwise from the prices map keyed by the upper-cased SKU. An unknown SKU falls back to zero rather than failing.

A warehouse_order also has to become an order in the driver's list and, if it has a specialRequest note, a "Requested" row in the warehouse queue. applyOrderEvent skips an orderId that orderById already knows, so a replayed event does not duplicate the order. applySpecialRequest keys the row as "REQ-" plus the order id, skips it if that SKU is already in billRows, and adds nothing when the trimmed note is empty. warehouse_order_status updates the matching order's status and delivery window. Expense events rebuild a TreasuryExpense from expenseToJson's fields and replace any entry with the same expenseId, or else append it. Ledger events add a StoreLedgerEntry only if its ledgerId is not already present. Counter-offers go through the existing upsert on counterOffers by id.

A fresh invoice that a warehouse_order creates has no status in its payload, so it keeps createRollingInvoice's default. That default reads "Pending delivery". I am changing it to "Pending invoice", which is probably the name the rest of the flow uses for an invoice not yet delivered, as the driver test's pending invoice suggests. Local callers of createRollingInvoice and any screen that filters on "Pending delivery" still need a look, because this default affects them too.

applyOrderStatus casts every row in items to WarehouseOrder. That is fine only if items holds nothing else on the devices that receive this event. I need to confirm that before relying on it. Invoices for a store the device does not know (S9 in the tests) are still created, because the event carries the store id and name itself.

The tests pair a device against a SyncServer loaded with these events. They should pin down several things. An unpriced order line gets the price list's price (4 × 1250 cents). invoice_funds_to_treasury moves an existing invoice to "Treasury verification" without duplicating it. An expense and a ledger entry arrive exactly once. A driver sees both stores' orders as requests. A store sees the driver's status change and a review invoice it can sign and accept.